In the image viewer activity, every download registers the download-complete broadcast receiver again, and the receiver is never released. Repeated downloads stack up duplicate registrations, and closing the screen leaks the receiver. The receiver should be registered once and released when the activity goes away.

Right now the download method builds a DownloadManager request, enqueues it, keeps only the latest id in mtaskid, and then calls context.registerReceiver with the same receiver and an ACTION_DOWNLOAD_COMPLETE filter every time. Nothing unregisters it. So a second download adds another registration, and the activity's receiver outlives the screen, which Android reports as a leaked receiver. I'll record the context used for registration in a field, register only when that field is null, and in onDestroy unregister through that same context, clear it, then call super. Unregistering on the same context matters because the method takes a context argument, which may not be the activity itself.

Registering in onCreate instead would also work, but it would listen even when the user never downloads anything. Lazy registration on the first download fits the existing flow. Since only the latest task id is stored, a completion for an earlier download still reaches the receiver, and its own check against mtaskid decides what happens. I'm not changing that here. A test should check that two downloads produce exactly one registration and that destroying the activity unregisters once, with no exception when nothing was registered.